Two things go wrong in the login windows. After a password login, the account list saved on the device keeps the typed password itself. It should keep only what is needed to remember the account, not the password. Second, when a newly registered player still has to pass real-name verification, the SDK acts as if login were finished: the floating ball can appear over the real-name page, and the game may be told the login succeeded. Until that page is completed, only the real-name page should be open, with no ball and no success callback.

The password-login test checks only that the saved record carries the right name, through `AccountDatabase.queryAll()`. Nothing says what ends up in the `pwd` column of the `account` table, so storing the raw password passes unnoticed. For registration, the existing real-name test waits for the `et_idcard` field and then fills in the form. No test covers the state right after registration, while the real-name page sits open and unanswered. That is the window in which the ball and the success callback can slip out too early.

For the storage side I want the test to read the table itself, not `queryAll()`. Whatever the fix does to the value, a mapped record might hide it. I open an `AccountDbHelper` readable database and run a raw `select pwd from account`. Then I assert that no row holds "pw123456", walking every row rather than just the first, and I close the cursor afterwards. This deliberately does not fix what the column should contain. It could be empty, null or some derived value, and `assertNotEquals` accepts all of those. The test then holds whatever form the storage code probably takes.

For the real-name case, I remove "shimingrenzheng" from the fake server's init flags so a fresh account still needs verification. Then I open the password page, register with a password and join. The wait on the `et_idcard` field now appears twice, so I pull it into a `realNamePageShown()` callable and reuse it in the existing test. That is only a tidy-up and changes nothing the older test checks.

The subtle part is timing. The ball or the callback may be posted to the main looper rather than run at once. Asserting right after the page appears could pass by luck. So I idle the main looper first, then assert three things: the popup is still showing, no floating ball exists, and `login` has recorded no "loginSuccess". Finding the ball needs a helper in TestSupport. The ball is added to the activity's window manager, not as a popup, so the helper walks the views of the Robolectric `ShadowWindowManagerImpl` and returns any `FloatingView`.

The production code has to change with this too. The account store must stop writing the password. The registration path probably shows the ball and reports success before checking the real-name requirement, and that ordering needs a look. The older real-name test should keep passing: once the form is completed, the usual success path still has to run.